Handler switches across the app branch on bare integer codes such as 0, 1, 20 and 21. A reader cannot tell what each code means without hunting down where it is sent, and a mistyped number fails silently. Each branch should name the outcome it handles. The behaviour of every screen must stay exactly as it is.

In SettingActivity the handler dismisses the progress dialog and refreshes myFunItemAdapter on 20. It only dismisses on 21. On 0 and 1 it dismisses and shows msg.obj as a toast. Only a comment explains 0 and 1, and nothing explains 20 and 21. The same codes reach several activities and fragments, and also the onFailure callback in MainTabActivity. So I want one shared set of named constants in the resource package rather than private constants in each class. Each class then imports the shared set.

The rule is to substitute names only. Each constant must carry the exact value of the literal it replaces, or the branches will shift silently. For example, REQUEST_BINDINFO_SUCCESS has to equal 20, and UN_NET and REQUEST_EXCEPTION have to equal 0 and 1. If two names shared a value, the switch would fail to compile, which catches that mistake early. The senders, probably in CommonHttpClient or the callbacks, still need a look to see whether they use literals too. A test should check the constant values and confirm that each code still takes the same branch.